Orders placed from the dish menu never say where they should be delivered. The order request always sends an empty address, even for delivery orders, so the kitchen gets no destination. Delivery orders should carry the user's most recently saved address.

At present the fragment builds the item list and works out orderType from Global.ITEM_TYPE. It then calls presenter.service.placeOrder with a hard-coded empty string in the address slot. The saved addresses are already held in Global.ADDRESS_LIST, but AddressData keeps only unit and area_name. It has no id, so there is nothing to send. I need to give AddressData an id field with a getter, probably filled from the same server response that fills the list. Then I can pass the id of the last entry in the list, which I take to be the most recently saved one.

If the list is empty I still send an empty string, so the call does not change for users with no saved address. Takeaway orders also get the id when one exists. That is probably harmless, but it is worth a look. A test should check that a delivery order sends the last address's id, and an empty value when no addresses exist.